The linear feed's header and footer callbacks are named after vague view events such as onFooterShown, onFooterDismissed, onFooterLongPressed, onFooterRefresh, onFooterItemChanged and onHeaderShown. None of these says which control was tapped. The row's real actions are author, follow, topic, text, location, video play count, greeting, like, comment, share and "more". Anyone wiring up a feed screen has to guess which callback means which button, and that makes miswiring easy. Each callback should be named for the user action it reports, with the same parameters, so implementers can see at a glance what they are handling.

LinearHeaderFooterImpl is a thin delegator. It keeps a headerListener and a footerListener and forwards every callback to one of them with its arguments unchanged. The header side covers clicked, author clicked, tag clicked and shown. The footer side covers clicked, shown, more clicked, item changed (with a position), dismissed, long pressed (returning a Boolean) and refresh. Nothing in the class gives those names a meaning; it only passes calls through.

The trouble is that the names describe view lifecycle events, while what the row actually emits is taps on specific controls. "Shown", "dismissed", "refresh" and "long pressed" are plain misleading once the header and footer views hand out clicks on follow, greeting, share and like. The return-value KDoc on the long-press method is a symptom of this. It talks about the long press being consumed, when the result really reports whether a like was sent. I want each callback named for its action: onHeaderClick, onAuthorClick, onTopicClick, onFollowClick, onFooterClick, onVideoDetailClick, onSayHelloClick, onFavoriteClick, onCommentClick, onShareClick and onMoreClick. The replay listener gets the same treatment.

This is a one-for-one rename, not a redesign. The parameter lists stay exactly as they are, and so does each callback's routing to the header or the footer listener. onCommentClick keeps the position argument, onTopicClick keeps the tag, and onFavoriteClick still returns the footer listener's Boolean untouched. I could merge the header and footer listeners into one interface, but that widens the change for no gain. The split still matches the two views. A rename keeps every existing implementation's logic intact, so only the method names need to move. I'll rewrite the KDoc on onFavoriteClick to say that the footer listener alone decides whether the like was sent. That matters because the footer view flips favorited and adjusts praises only when the call returns true.

The listener interfaces, every other implementer (the replay delegate included), and every call site have to be renamed together. Otherwise overrides stop matching and the build breaks. I also want to check whether the topic tag's declared type allows null. The header view passes null when the topic view has no tag, and a non-null String parameter in a Kotlin override would reject that at runtime.

A test should pin down the routing. Each method must reach the correct underlying listener, header or footer, with the same feed, view, tag, bean and position. onFavoriteClick must return both true and false exactly as the footer listener gives them. onCommentClick must not drop or alter the position.